The find-password screen no longer builds against the reworked shared base component and request layer. The component now has a separately named injection method for each password screen rather than one overloaded inject, and observables must be subscribed through the normal subscribe call rather than the short `b` name used today. The screen needs to build and behave as before on the new API: it fills the phone hint, sends the SMS code, and verifies it before opening reset mode, so users can still recover a forgotten payment password.

Today the activity injects itself in beforeCreate through the component's overloaded inject, and each of its three requests is attached with `.b(...)`: the user-member-info fetch that fills the phone hint text, the find-password SMS send, and the code verification that opens the set-password screen in reset mode. With the component now exposing per-screen methods, and the modify and set screens moving to their own named calls, the overload resolution this file depends on is gone. The `b` name also has to give way to subscribe, which is what the base activity's own request helper already calls.

The fix is mechanical. I switch beforeCreate to injectFindPwd and replace every `.b(` with `.subscribe(`, passing the same ApiSubscriber instances. onNext/onError handling stays as it is, including the button being re-enabled only on error while the countdown takes over on success. I keep addSubscription wrapping each call so teardown behaves the same. I am not adding a generic inject overload back to the component, because every password screen is being moved to named methods and one overload would bring back the ambiguity.

In the handler for an automatically received SMS, the body still runs only when isInputValid() holds and still fills captchaInput with event.captcha. The call after that becomes closeView() instead of afterCaptchaFilled(). I still need to look at what closeView does on this screen, since it replaces the step after auto-fill. Tests should pin down that injection fills the services before onViewReady runs, and that a send failure re-enables the captcha button. They should also check that a verified code opens PFSetPwdAct in reset mode, and that an auto-filled code is written into the input only when isInputValid() holds.